The recording screen's microphone-permission flow uses one set of permission helpers, the pre-request dialog and app utilities from the app.common.base.ads package. Other screens, such as the record changer's storage flow, now use a different set in app.ads. Two parallel copies of the same logic invite drift: different "already asked" markers, different dialog APIs, and different settings prompts. The recording fragment should use the same shared permission code and pre-request dialog as the rest of the app, so that every screen asks, remembers and redirects to settings in one consistent way.

Today `checkRecordPermission` in `RecordFragment` does the following on API 23 and up. It checks a stored "luyin" marker through `PermissionHelper.isMarked`. If the marker is set and RECORD_AUDIO is missing, it asks `PermissionHelper.canRequest` whether the system would still prompt. If it would, the fragment re-requests; if not, it shows a settings tip built with `AppUtils.getAppName`. If the marker is not set, it requests directly whenever the permission is missing. `requestRecordPermission` shows a `PermissionRequestDialog` and fills it with `PermissionHelper.PermissionItem` rows. Its callback sets the marker and calls `requestPermissions` with code 1000. All of these helpers come from `app.common.base.ads`.

The problem is duplication. `RecordChangerActivity` already drives its storage flow through `app.ads.PermissionUtils` and an `app.ads` dialog. The same concepts exist under different names on each side: marking versus recording a request, and `setPermissions` versus the other dialog's setter. I want one home for this logic. So I am putting `PermissionUtils` and `PermissionRequestDialog` into `app.ads` and pointing both callers at them. `AppUtils` also comes from `app.ads`. I do this instead of keeping the old `app.common.base.ads` classes and moving the activity back to them, because the activity-side package is where the rest of the ad and dialog code (`AdConfig`, `ConfirmDialog`, `ResultCallback`) already lives.

The mapping is direct. `isMarked` becomes `hasRequested`, `mark` becomes `markRequested`, `canRequest` becomes `shouldShowRationale`, and `hasPermissions` and `showSettingsTip` keep their names. The item class keeps the same four-argument constructor of permission, name, description and icon, and `setPermissions` becomes `setItems`. In the activity, `isRequested` also becomes `hasRequested`, and its dialog's `setPermissionItems` and `setResultCallback` become `setItems` and `setCallback`. I keep the control flow of `checkRecordPermission` as it is. The local variable `isFirstRequest` reads backwards, since it is true when the permission was already asked for, but renaming it is not part of this move.

There are several edge cases. The new `shouldShowRationale` casts its context to `Activity`. `context` in the fragment is probably the host activity, but I need to confirm that before relying on it, or the cast fails at runtime. The new dialog creates its views only in `onCreate`, so `setItems` must come after `show()`. Both `requestRecordPermission` and `requestStoragePermission` already call `show()` first. The "luyin" marker now lives in a SharedPreferences file named "permission". I still need to check whether the old helper used the same file and key. If it did not, users who were asked before will be treated once more as a first request. That only means one extra direct request, not a lockout.

Other things have to change as well. The activity's imports and `ActivityUtils`/`FileUtils` renames move with this. Any other screens still importing the `app.common.base.ads` permission classes need the same migration. The old classes can go only once nothing references them. The dialog's layout and ids (`dialog_permission_request`, `item_permission` and their views) must exist in resources.

A test should pin down several behaviours. `hasRequested` returns false for "luyin" until `markRequested` is called, and true afterwards. `hasPermissions` returns false if any listed permission is not granted. Pressing the dialog's button dismisses it, reports true, marks "luyin" and issues the request with code 1000. With the marker set, the permission denied and no rationale available, the settings tip appears and includes the app name, and its positive button opens the app's details page in system settings.